There is no check today of how the headline-photo and identity-information uploads behave when the network is down. If either request fails, the user may be left behind a loading dialog that never closes. The test for these uploads should also cover lost connections. Both waiting dialogs should close, and the user should see the commit-failed message.

The existing test runs both uploads through VolleyNetUtils against the live test service. It then checks that the stored photo size matches the JPEG bytes, so only the success path is exercised. The error listeners of doCommitHeadline and doComitInformation are never reached, and nothing verifies that they dismiss the dialog they were handed or toast R.string.commit_fail. I still need to confirm in VolleyNetUtils that both error paths do both of these things, and fix them if not.

To simulate the outage I'll use the Screens.Network helper, a ProxySelector that throws for chosen paths. I'll mark /user/updateUser and /user/cerApply as down. That fails at connection time without stopping the service other tests rely on. Each upload gets its own loading_dialog, and both requests go on a fresh RequestQueue. I'll wait with Screens.idleUntil until neither dialog is showing, then assert the latest toast text after the helper restores the default proxy selector. One catch is that the dialogs are never shown explicitly, so the wait passes at once if the utility itself never shows them. Whether doCommitHeadline and doComitInformation show the dialog they are given is something to confirm.